The Borgatti–Pearson cluster quality score fails for a network with a single node: the theoretical and observed means come out infinite, so the score is meaningless. The means should be proper averages over the co-cluster matrices, so one-node inputs yield a finite result.

Right now theoreticalMean and observedMean divide theoreticalSum and observedSum by n·(n−1), where n is the matrix length. That divisor counts only the off-diagonal cells. With one node it is zero, which is why the existing comment warns of an infinite mean. The accumulation loops above probably add up every cell of each co-cluster matrix, diagonal included; I still need to confirm that. If they do, n·(n−1) is the wrong count even for larger networks, and the means are slightly inflated. So I want the divisor to match what was summed, which means n·n. I prefer this to a special-case guard for n == 1, because a guard would hide the mismatch instead of fixing it.

With zero nodes the divisor is still zero and the means are NaN, so I am rewriting the comment to say only that. A test should check that a one-node network gives finite means. It should also check that for a small hand-built pair of matrices each mean equals the full sum divided by n².